In the full-screen vertical photo gallery, the activity's photo listener still has to handle photo taps and the three action buttons. The adapter is moving to dedicated click listeners per button, so photo and action clicks need to behave the same whether they come from the bound view or from a call on the listener. This keeps the gallery's behaviour in one place and stops the two paths from drifting apart.

Today the adapter binds plain lambdas. The photo lambda calls listener.onClickPhoto with the bound position, and the action lambdas call onClickFirstAction, onClickSecondAction and onClickThirdAction. The adapter is moving to MultiClickListener(position, this, 3) for photos and its own VerticalPhotoClickListener(this, 0/1/2) for the actions. Once it does, the view taps no longer go through the activity's VerticalPhotoListener, so those callbacks would either diverge or go unused. Rather than keep separate logic in the activity, I have each listener method build the same listener the adapter binds and call onClick(null). The adapter's VerticalPhotoClickListener clashes by name with app.transition.VerticalPhotoClickListener, which this file already imports, so I import the adapter one under an alias. The adapter's context probably becomes a val so these listeners can reach the activity.

Passing a null view is the edge case that matters. I still need to check that MultiClickListener's case 3 and the adapter listener never touch the view argument. The photo position comes from bind time, and that should stay as it is. A test should check that onClickPhoto(n) matches a tap on photo n, and that the three action callbacks map to indices 0, 1 and 2 in that order. setFooterVisible stays as it is.